The permission prompt view model in the shared library has been renamed from PermissionUiViewModel to PermissionUIViewModel. Its old method isViaSettings() and its message and actionTitle properties are now the properties viaSettings, guidance and ctaPrompt. The gift flow and gift checklist screens still use the old names, so they no longer compile. They need to build again and keep their permission prompts working as before.

GiftFlowContent imports PermissionUiViewModel and holds a State<PermissionUiViewModel?> as permissionUi, which the composable reads during composition. GiftFlowViewModel exposes permissionPrompt with that type and has showPermissionPrompt, which takes it. GiftChecklistViewModel does the same with permissionAlert and onPermissionRequired. The library's type is now PermissionUIViewModel, so every one of these references fails to resolve. The two activities also call isViaSettings(), and GiftChecklistActivity reads message and actionTitle to build the alert dialog.

My plan is to change the type name everywhere it appears and point each call site at the new members. That means checking viaSettings as a property, using guidance for the dialog body and ctaPrompt for the action button. Adding a local typealias would cover the type name but not the members that changed, so renaming everything is cleaner. Behavior should stay the same. Settings-only permissions still show the in-app alert first, and other permissions still go straight to the system request. A test should confirm both branches and check that the dialog text comes from guidance and ctaPrompt.